The push-tag selection in NoticeManager compares the API environment against bare numeric app IDs, so it is hard to tell which branch covers test, RD or release. Make these checks use the named environment identifiers from AppConfig, keeping the subscribed tags exactly as they are.

Right now the tag-building code reads AppConfig.getApiEnv() and compares the result against the literals 127474, 193010 and 324082 to pick the "dev" tags. It compares against 258546 to pick the plain "SYSMSG" tags. Nothing in the method explains which environment each number stands for. If one of them changes in AppConfig, this check silently goes out of sync. I'll switch to AppConfig.ENV_TEST, AppConfig.ENV_RD and AppConfig.ENV_RELEASE. Those constants probably already exist there, but I still need to confirm that they do and that their values are exactly 127474, 193010 and 258546, so behaviour doesn't shift.

324082 has no named constant that I can confirm, so I'll leave it as a literal. Adding a new name for it is out of scope for this tidy-up. The tag strings, the isVip and skuId handling, and the branch structure all stay untouched. A test should pin down the tag list for each environment value, especially 324082 and the release ID, and confirm that the lists are unchanged.